The consent manager exposes its entry points under names with a trailing "2" (initialize2, showPreferences2), and its internal ready and error callbacks follow the same pattern. The CMP wrapper implements initialize and showPreferences, so the manager's names don't line up with the interface it serves. Anyone calling the manager has to know about the odd suffixes, and the comments point at the same awkward names. The manager's public methods should be called initialize and showPreferences, matching the wrapper. Callers must be updated to match, and initialization, preference display and vendor notification must keep behaving exactly as they do now.

Today the manager's initialize2 returns early if the initialized flag is already set. Otherwise it sets up the Didomi notice listener, registers this::onReady2 and this::onError2 as the SDK's ready and error callbacks, and builds DidomiInitializeParameters with the notice ID. onReady2 sets noticeShowing from shouldUserStatusBeCollected. onError2 logs the failure and, according to its comment, treats any init error like missing configuration and runs the queued callbacks so they are not held forever. showPreferences2 wraps showPreferencesNow in callWhenReady, so an early call is deferred until the SDK is ready. The wrapper's initialize and showPreferences overrides just forward to the suffixed methods.

The problem is purely naming. Nothing in the logic needs the suffix. It only makes the manager look like it holds a second variant of each method when there is one implementation. It also forces the wrapper to translate names for no reason. I want the manager to use the same names as the wrapper it backs: initialize, showPreferences, onReady and onError.

I could keep the suffixed methods and add unsuffixed forwarders. The code points that way, since the wrapper already forwards once. But that leaves two names for each operation on the manager, and future callers would have to pick one. A straight rename keeps one name per operation and removes the extra layer of meaning.

The private callbacks are referenced as method references passed to Didomi's onReady and onError. After renaming they become this::onReady and this::onError. Those references only compile cleanly if the class has no other method with those names whose signature could make them ambiguous. I still need to check that in the rest of the file. The comment in the ready callback names hideNotice or onError2 as what clears the flag, so it has to follow the rename or it becomes misleading. In the three vendor loops (setting consent state, notifyCmpDisabled, notifyCmpEnabled) I'm also renaming the local loop variable from className to plaf. It is local only, so behavior doesn't change, though the name is terse and its meaning is unclear. The loops still create each component through WAComponentFactory with the "CMP_VENDOR" module and skip entries that come back null.

Beyond this file, the wrapper's two overrides must call initialize and showPreferences on the manager instance. I'll also search the project for any other references to initialize2 or showPreferences2, since anything left over would fail to compile. Reflection or string-based lookups of those names, if any exist, would not fail at compile time and probably deserve a look too.

Tests should pin down that behavior survives the rename. Calling initialize twice should hit the "already initialize" early return and not register listeners again. showPreferences called before the SDK is ready should be deferred through callWhenReady and then run once ready fires. The error path should still flush the queued callbacks. The vendor notification loops should skip components the factory returns as null and still notify the rest. The wrapper's initialize and showPreferences should reach the manager's identically named methods.